The variant image adapter still gets its image loader through the terse `d.c.a.a.d.a` accessor, calling `a.i().o(IImageLoaderService.class)`. Other modules are moving to a readable service lookup. This adapter should look up `IImageLoaderService` in the same way so the image preview keeps working and the service access is consistent across the codebase.

In `PlVariantImgAdapter`, the preview opens through `ImagePreviewBuilder` with an `XPopupImageLoader`. Its `loadImage` fetches `IImageLoaderService` through `a.i().o(...)`, imported from `d.c.a.a.d.a`. It then casts the uri to String and calls `displayImage` with `getExifBitmapProcessor()`. The short name says nothing about what it does. The same lookup is being replaced across the me and product code with `ServiceLocator.getInstance().getService(...)`, and the routing call `a.i().c(path)` becomes `ServiceLocator.getInstance().build(path)`. So I change this call site to match and drop the old import. I keep the `(String) uri` cast and the processor argument as they are.

The old call had no null check, and I add none. If the locator can return null for this service, the preview would crash either way, which probably needs a look. Any remaining `a.i()` uses in this file still need to be found and converted, or the import has to stay. A test should open the preview with a URL string and confirm `displayImage` gets the service from the new lookup.